The view-model providers in app.di3, UtilsFactory among them, reach the view model and the null check through unclear helpers: o.h.a.Z(...).a(...) and h0.i.g.l1.s. Readers can't easily tell what these calls do. The providers should call the named androidx lifecycle and dagger APIs directly, with behaviour and ordering unchanged, so the code reads plainly and is easier to maintain.

In UtilsFactory.get(), both providers are resolved first. The AlbumViewModel is then fetched through o.h.a.Z(module.source, viewModelFactory).a(AlbumViewModel.class). From the arguments and the result, that probably means a view-model provider scoped to an owner plus a factory, followed by a lookup by class. After that the binding gets the view model, then the binding data from appUtils.getBindingData(), then the lifecycle owner. Finally l1.s checks the result against null with the "Cannot return null from a non-@Nullable @Provides method" message. I want ViewModelProviders.of(owner, factory).get(cls) and Preconditions.checkNotNull(value, message) instead. That assumes those helpers really are equivalent to these calls, and I still need to confirm it before swapping them. It means replacing the h0.i.g.l1 import with the androidx.lifecycle and dagger.internal ones.

I'm keeping everything else in the method as it is: the call order, the setBindingData step that only this factory has, and the exact message. Only the calls change. The same rewrite goes into the sibling factories, each with its own owner field, such as module.client in ApiServiceFactory. I also need to check whether anything else still uses the old helpers. A test should confirm that get() returns the view model from the factory for the owner, that the setters run in the same order, and that a null result still throws with the same message.